The campaign web view currently grants geolocation access to any page that asks for it, including pages on other sites that the campaign page links to or embeds. Location should only be handed out to the campaign site that the fragment itself loads. Requests from any other origin should be refused, and nothing should be remembered between requests. This keeps a user's location from leaking to third-party pages shown inside the app.

Right now the WebChromeClient's geolocation prompt handler calls callback.invoke(origin, true, false) without any condition, so every origin that asks gets permission. The URL the fragment loads is built in the code that appends the accessToken query parameter, and that value only exists at the moment it is passed to campaignWebView.loadUrl. So I need to keep it. I'll store it as a nullable Uri field right before loading, and in the permission callback I'll compare the requesting origin against it. The retain flag stays false.

An origin is scheme plus host plus port, so that's exactly what I compare. Scheme and host are compared case-insensitively. Port is compared with ==, where Uri reports -1 when no port is given. That means an explicit default port would not match an implicit one. I accept that, since the origin string WebView passes should normally mirror the loaded URL's form. A plain host or prefix check is not enough because it would also let a different scheme or port through. If the origin is null, or the campaign URL hasn't been set yet because loading hasn't happened, the check returns false and the request is denied. Tests should cover several cases: the same origin is granted, a different host is denied, http versus https is denied, a different port is denied, and a null origin or an unset campaign URI is denied.